The thread ranking in the LMOD stats display is wrong. A thread with several program call blocks shows up once for each block that has elapsed time, and is ranked by single-block times. Each thread should appear once, ranked by its total elapsed time.

For each thread block reached through getTHRDNXLM, the code walks that thread's PCBL chain starting at getPFDTPCTB. For every PCBL whose getPCBLELAP value is positive, it currently builds a separate SortThrdByLong and adds it to thrdlist. So a thread with three timed PCBLs lands in the list three times. Its rank comes from each individual block's elapsed time, not from the thread's overall cost. The sorted output then has duplicates, and a busy thread can rank below a thread that had one long call.

I'll declare a running total before the inner loop and add each PCBL's elapsed time to it. After the chain ends, I'll add one entry only if the total is above zero. Threads with no PCBLs, or with all zero elapsed times, stay out of the list as they do now. Summing is the right measure because the list ranks threads, not calls. Whatever consumes thrdlist still needs a check that it reads the key as a per-thread total. A test should use one thread with several PCBLs and confirm it appears once, keyed by the sum of their times.